The byte parameter of every `write` method in the VT100 input state classes is named `ata`, which reads like a typo. It is confusing next to the real fields. It should be named `data` throughout, so the input handlers read clearly and consistently, with no change in behaviour.

Every VT100 input state (the base class and the ascii and ansi0 to ansi3 handlers) takes the incoming byte as `write(VT100Engine vt, int ata)`. The handlers compare it against digits, ';' and 7, accumulate it into numbers, append it to `stringArg`, store it into cells, and print it in the "ansiN?" diagnostics. The odd name is unclear and looks like a slip for `data`. Since the base class and all subclasses share the signature, I rename the parameter in every one of them together so the overrides stay uniform. It is a pure rename, so no call sites change, because Java parameter names don't affect overriding or callers.

One edge needs care. In the ascii handler the parameter ends up beside `vt.data[idx]`. The new local `data` doesn't clash with that, because the field is always qualified through `vt`. I still check that no handler refers to a bare `data` field that the parameter would now shadow. Behaviour must be identical, so existing parsing tests (digit accumulation, ';' ending the number in ansi3, a byte of 7 ending the string) should pass unchanged.